The bitmap decoding helpers in BitmapUtils open input streams from assets, raw resources and other sources and never close them. Each decode leaks a stream, and the two-pass decodes that read bounds first and then reopen the source leak two. In an app that decodes many images, these unclosed handles pile up. They can exhaust file descriptors or hold resources longer than needed. Every stream these methods open should be released once decoding finishes, whether decoding succeeds, the file is missing, or decoding runs out of memory. Return values and logging should stay as they are.

Right now the asset and raw-resource helpers pass a freshly opened stream straight into BitmapFactory.decodeStream and drop the reference. The simple asset decode does this, and so does decodeRawResource. Nothing can close those streams. The sampled variants are worse. The asset version opens one stream for the bounds pass and then, as its comment says, reopens the path because that first stream was consumed. The raw version keeps the first stream in a local `is` for reading `available()` and the bounds, then opens a second one inline for the real decode. Neither stream is ever closed. Near the top of the file there is also an IOException branch that prints the trace and returns early while a stream `is` is still open.

The cause is that stream lifetimes are tied to nothing. The fix I want is to hoist each stream into a variable declared before the try and initialised to null, then close it in a finally block. That covers the normal return, the IOException and Resources.NotFoundException catches, and the OutOfMemoryError catch. An OOM mid-decode is exactly the case where leaking would otherwise be silent. In decodeRawResource the try returns directly from inside, and a finally still runs there, so I can keep that shape.

I'll add a small private closeQuietly(InputStream) helper. It checks for null and swallows IOException with printStackTrace, which matches the file's existing error style. I could write nested try/finally per stream or use try-with-resources. But each method here holds up to two streams that are opened at different points inside one try. A pair of null-initialised locals plus a finally keeps the existing catch structure and messages intact. try-with-resources might also not be available depending on the project's language level, which I'd still need to check. The null check matters because opening the asset can throw before the variable is assigned.

For the two-pass methods I'll track both streams separately, for example boundsIs and is in the asset case, and is and second in the raw case, and close both in finally. I won't reuse one variable, because reassigning it would orphan the first stream. In the asset sampled method, `is` is currently declared inside the try. I'll move that declaration out and turn the inner line into an assignment. The raw sampled method has an inner try around `available()`. I'll leave it as it is and let the outer finally handle closing. For the early-return IOException branch, I'll close `is` just before the return. That branch is outside any finally I'm adding, and I'll need to check that `is` is in scope and possibly null there. closeQuietly tolerates null.

Closing a stream after BitmapFactory has finished with it should not affect the returned Bitmap. decodeStream reads the data fully into the bitmap, so no behaviour or return value changes. Missing paths still log "is not exist." and too-large images still log the "to big.Ignore." message.

A test should confirm that every opened stream gets closed in each outcome: a successful decode, a missing asset or resource, and an OutOfMemoryError during decoding. For the sampled variants, both the bounds stream and the decode stream should be closed. Injecting a stream wrapper that records close() calls would pin this down, along with checking that the returned bitmap or null is unchanged.